On the More screen, the scrolling notice cannot be seen when the screen first opens. It starts past the right edge, and it may be drawn without its text colour. Users should be able to read it from the first frame. I also want regression coverage for two things: that this notice really shows up on screen, and that the local-config slider displays the chosen step and keeps it after the screen is left.

The notice on MoreActivity is a TextCor. It draws its text at x = mScreenWidth - mStep, and mStep starts at 0, so the first draw lands exactly at the screen width, off to the right. It also draws with getPaint() and never sets that paint to the view's current text colour, so the glyphs may come out in the wrong colour even once they are in range. The scrolling view itself gets fixed separately: it starts with mStep at the screen width so the text begins at the left edge, and it applies getCurrentTextColor() before drawing. My part here is a test that proves the result on screen.

Checking a field would only repeat the implementation, so I render the real window. I build MoreActivity with setup(), draw its decor view into an ARGB_8888 bitmap of the same size, and count pixels whose red channel is above 128. I require more than 20, so a few stray pixels are not enough to pass. This depends on the decor view having a non-zero size after setup under Robolectric. It also assumes the notice colour has a strong red component and the background around it does not. I still need to look at the layout and theme, because a bright-red background would make the test pass no matter what the notice does.

While I am here, I add a check for LocalConfigP. SeekBar01 and TextView2 must both be shown. After setProgress(7) and idling the main looper, the label must read "7". After pause(), the "sharefile" preferences must hold 7 under LocalConfigP.PTZSTEP.